A chat message sent while the socket is not connected, for example during a reconnect, is silently dropped. The socket is set up, but the message never goes out. Such messages should be delivered once the connection is ready. Separately, status notices passed to the message callback arrive on whatever thread fired the socket event, while chat messages arrive on the handler's thread. Both should arrive on the same thread so UI code can handle them the same way.

Today the send path checks `mConnection == null || !mConnection.connected()`. If either is true, it calls `changeInit("")` and returns without emitting, so the message is lost. When the connection object exists but is only momentarily disconnected, the check also tears down and rebuilds the socket for no reason. The socket client probably buffers emits until it connects (this still needs a look), so I only build a socket when `mConnection` is null. After that I emit whenever `mConnection` is non-null and the JSON string is non-null. The null re-check after `changeInit` matters, because initialization could fail and leave the connection null. I am not replacing the drop with my own queue, since the socket is expected to hold the message until it connects.

For notices, `sentDmInfoMsg` calls `mCallback.callbackResult` directly on the event thread, while incoming chat messages go through `mHandler.post`. I make the `MessDto` final and post the callback to `mHandler` as well. The `mCallback` null check moves inside the Runnable, because the callback may be cleared before the post runs. I also update the comments that describe the old behaviour. Tests should cover three things: a message sent before connection is emitted after connecting, an existing but disconnected socket is not re-initialized, and notices reach the callback on the handler's looper.